The personal module's password-reset screen still compiles against the old networking classes. It imports RequestContainer and RequestManager from com.android.network and builds its request with ApiRequest. The shared request library and the protocol types now live under new names, so the screen no longer builds. It needs to use the current library and request type, matching the rest of the app.

ResettingLoginPwd builds one request for FIND_LOGIN_PASSWORD_BY_CELL_SET_PASSWORD. It adds the cell from the intent extras and the new password, and sends the request through RequestManager and RequestContainer from com.android.network. The networking classes have moved to com.android.httprequestlib. The request class in commlib's protocol package is now Request, not ApiRequest. The sibling activities (ChangePayPasswordActivity, ChangeLoginPasswordActivity, FindLoginPasswordActivity, and others) are being moved the same way. I could add a local alias or an adapter, but that would leave this screen out of step with the others. The simplest fix is to point the imports at the new packages and build a Request with the same two constructor arguments.

The parameters, command and the rest of the method stay as they are. The comment about extras being null without start() still applies, and I leave that behaviour alone. I still need to check that Request's addParam and the two-argument constructor match the old ApiRequest's meaning. A test should confirm that the reset request still carries the cell and newPassword values under the same command.